The transaction callables for sessions, jumps, tunnels, dropzones and aircraft name their public fields `_entity` and `_database`. The field called `_database` actually holds a `DatabaseDaos` bundle, not a database. The constructor parameters are named after each concrete type, so every class reads differently. I want the fields and constructor parameters given consistent, accurate names across all of these classes, so the code is easier to read and to grep. Behaviour must not change.

Today `SessionTransaction` stores its `DatabaseDaos` in `_database` and its `Session` in `_entity`. The constructor takes `databaseDaos` and `session`. `call()` switches on `kind`. Case 0 inserts and returns the id, case 1 deletes, and the default updates. Each branch copies `this._database` into a local named `daos`, then pulls `daos.database` for the transaction. So the field name contradicts both the local it is copied into and the real `database` member inside it. I'm renaming the fields to `daos` and `entity`, and the constructor parameters to match. Assignments then read `this.daos = daos`, with no translation step. I'm keeping the local `daos` variable rather than inlining `this.daos` everywhere. That keeps each branch's body and its transaction comments untouched apart from the field reference.

The same rename goes into `SaltoTransaction`, `TunnelTransaction`, `DropZoneTransaction` and `AircraftTransaction`. Those keep their own switch layouts: the tunnel, dropzone and aircraft classes use delete for case 0 and upsert for the default. The fields are public and final, so any caller that reads `_entity` or `_database` directly will stop compiling. I still need to search the project for those references and update them. Positional constructor calls are unaffected because parameter order is unchanged. This is a pure rename, so a test only needs to pin down that each kind still calls the same DAO method inside a transaction. The id or `Unit.INSTANCE` should still come back, and a throwing DAO should still leave the transaction unmarked.